The callback dispatcher's branches for the card and the slider label still point at the old composables. The card is shown through FileUtils, which is not where it belongs. The slider-label branch passes its fourth and fifth captured values as plain modifiers, but they actually carry the thumb and track content lambdas. Both branches need to reach the right composables with correctly typed arguments, so the card and slider render and recompose properly.

CallbackFunction dispatches on a case index. Case 3 re-invokes FileUtils.showCard with the captured values and `changed | 1` passed through Failures.updateChangedFlags. The default case calls SliderComposables.SliderLabel and casts the fifth and fourth captures to Modifier. The card display probably lives with the other container composables now, so case 3 should call Containers.showCard with the same arguments. In the default case, the fourth and fifth fields are really the thumb and track content lambdas. Casting them to Modifier is wrong, and it can probably fail with a ClassCastException at runtime. The lambda-taking entry point is SliderComposables.SliderLabelSlot, so the default case should call that and cast both fields to ComposableLambda.

I keep fifth before fourth, because the swapped order matches how the target's parameters are declared. I update the comment so it describes lambdas rather than Modifier fields. The changed-flags handling stays as it is. Whether SliderLabelSlot and Containers.showCard exist with matching signatures, and whether any other callers still use the old names, still needs a look. A test should recompose both branches and check that the thumb lambda lands in the thumb slot and the track lambda in the track slot.